The schedule screen still uses the old names for app identity, launch configuration, preferences, the response cache and the menu lifecycle callback. The rest of the app has moved to shared helpers, so the screen no longer lines up with them. Its category and schedule requests also send the device id in the slot where the news screens send the language code. The schedule screen should build on the same helpers and send the same identity values and language code as the news screens. Its refresh and page-cache behaviour must stay unchanged, so schedule data is fetched and cached the way the rest of the app expects.

Right now the schedule fragment builds its category request and its two schedule list requests from AppIdentity.getAccessToken(), AppIdentity.account.memberId and PreferenceStore.getDeviceId(...). It reads AppConfig.environment, and it talks to the schedule cache through invalidate, containsPage and schedulePages. It also imports MenuLifecycleListener from the bare callback package. Elsewhere these have been consolidated. The splash screen now stores identity as AppIdentity.INSTANCE.uid and aid and persists them through PreferenceStore. NewsListFragment calls its endpoints with AppIdentity.getAid(), AppIdentity.INSTANCE.uid and PreferenceStore.getLangCode(context), and it checks AppConfig.launchMode. Callback interfaces such as MenuLifecycleListener now live under app.callback. The schedule fragment is the piece that still points at the old surface.

The fix is to move this file onto those same names, not to add shims. Forwarding aliases like getAccessToken or account.memberId would keep two ways of reading identity alive, and the two could drift apart. So I'll use getAid() for the token argument and AppIdentity.INSTANCE.uid for the member argument. For the final locale argument I'll use PreferenceStore.getLangCode. That last one is more than a rename. The news endpoints take a language code in the matching position, so the schedule calls were probably sending a device id where the server expects a language. I should confirm the parameter name on getScheduleCategory, getScheduleList and getScheduleListFromCategory before relying on that. The String.valueOf(AppConfig.launchMode) statements have no effect, but I'll keep them in place to match the neighbouring fragments and limit this work to the renaming.

On the cache side, invalidate becomes clearNews, containsPage becomes hasPage, and the map schedulePages becomes newsByKey. The logic must stay the same. The key still comes from ResponseCache.buildKey(month, categoryIds). A refresh clears that key before the lookup. A cached page with the same page number and a size of "100" is served through Observable.just(getPage(...)) with no network call. I still need to check that clearNews removes exactly the entry for that key and that newsByKey is keyed the same way schedulePages was. Otherwise a refresh might not force a network fetch, or a stale page might be served. The branch that routes an empty category list, or one whose first id is "11", to getScheduleList instead of getScheduleListFromCategory stays as it is.

Other code has to agree as well. MenuLifecycleListener must resolve from app.callback for this fragment. Every remaining caller of the old AppIdentity, AppConfig and PreferenceStore members needs a search so that the old names can actually go away. NewsFragmentCallbacks is still imported from callback, and I'll leave that alone unless it has moved too.

For tests, I'd stub the API service and capture the arguments. The token argument should equal AppIdentity.getAid(), the member argument should equal INSTANCE.uid, and the last locale argument before the page parameters should be the language code, not a device id. A second test should seed the cache for a key, call with refresh true, and check that the service is hit. A third should call with refresh false against a cached page and check that no request goes out. A case with category "11" should still reach getScheduleList.